In the finance fragment's banner click handler, the result of OperateRouterUtils.getJumpType is stored in a single-use local before being passed to the "common_banner_click" analytics event. This is needless clutter. The handler should read more simply, with the tracking behaviour exactly as before.

Today the banner click builds a maps HashMap with bannerId, moduleName and bannerIndex. It then calls OperateRouterUtils.getJumpType(mContext, maps, data.getSkipData()) and stores the result in a local obj. That local is used only once, as the payload for SenSorsUtils.onV40MapEvent with "common_banner_click". Passing the getJumpType result straight into onV40MapEvent removes a name that adds nothing. The call order stays the same: getJumpType still runs first as the argument, then the event fires. So any routing side effects getJumpType may have, and the event content, should not change.

I keep the separate mapsBanner construction that follows, since it is a distinct payload. Nothing else in the file needs touching, provided obj is not referenced further down, and I'll check that. A test, if any, should confirm that a banner click still sends "common_banner_click" with the map getJumpType returns for the given skip data and position.